The source-parsing code in StreamSbParser is cluttered with single-use local variables. Aliases such as a copied callback reference, a copied code string and a wrapper object built on its own line each get used once and add nothing. The parsing logic should read directly and stay easy to follow. Behaviour must stay exactly the same.

In the type-1 branch of parseSources, the code copies this.callback into a resultCallback local before parsing. It then uses that local to report either the options list or an error. Inside the loop, for StreamSB entries, it copies this.code into streamCode and builds an ActionWrapper into its own variable. Only then does it pass both into the HttpClient request with a SourceParser. None of these locals is reassigned or reused, so they are pure noise. I plan to inline them: reference this.callback directly, and build the request with this.code and new ActionWrapper(this, 12) in place.

The one behavioural question is whether this.callback could change between the snapshot and its use. The snapshot is taken just before the try block and used in that try and its catch, and nothing in that span reassigns the field, so reading the field directly is equivalent. The same cleanup applies in SourceParser and the other dispatchers. A test should still check that valid JSON yields the non-StreamSB options through onResult and that malformed JSON triggers onError.